The registered evacuation site remote data source no longer fits the code around it. It still reports results through the old callback names, which are failure and success. The presenter's sites callback now expects a sites-loaded method and an error method. Site codes, span values and the Either result type also no longer match the types the presenter and the delete flow use. On top of that, the screen's delete confirmation has no way to ask this data source to delete a site on the server. The data source needs to line up with these interfaces and offer a delete entry point, so that loading and deleting registered sites both work again.

Today getAll fetches the registered sites with a credential, where a missing credential becomes an empty string. It then builds one UserReport2 per site through buildSitesResult and reports the outcome with callback.onFailure or callback.onSuccess. The presenter's SitesCallback implementation now overrides onSitesLoaded, so the data source has to call onSitesLoaded on success and onError on failure. Two failure cases stay apart. A failure to fetch the list forwards the API's failure message. A failure while building site details sends an empty string. buildSitesResult also has to accept the item type the site API returns, KeepItem. It has to return the two-parameter Either<SitesResult, Unit>. The empty-list shortcut stays: it returns an empty success without calling the site API.

Inside the builder, the site code becomes a typed SiteCode<UserReport2>, because confirmDelete and DeleteSiteCoroutine now pass that type around. The unqualified Span.DAY_1 comparisons need Span to resolve to SiteListRepository.Span, so I import it rather than qualifying every branch. The spans list is collected with mapTo into an ArrayList. The UserReport2 constructor probably wants a mutable ArrayList and not a plain List, and I should confirm that. The rule that unmatched values fall back to the last entry stays as it is.

For deletion, I don't want to repeat the credential loading and API call here. DeleteSiteCoroutine already takes the repository, the site code and the presenter's DeleteCallbackHolder. So the new suspend delete just builds one and runs it. That coroutine reads repository.context and repository.registeredSiteApi, so both must be reachable from it, and I need to check their visibility. Tests should cover several cases. An empty list succeeds and makes no API call. The output order matches the input order. A list-fetch failure goes to onError with its message, and a detail failure goes to onError with an empty string. A success goes to onSitesLoaded. Delete sends the code's value together with the stored credential.